In MyBroadcastReceiver's handling of the PnSDKPaymentNotification broadcast, the lines that read productid and orderid from the intent each end with a stray double semicolon. This is harmless but looks like a typo and clutters the payment path. The line should read cleanly, with no change in behaviour, as part of a wider tidy-up.

When the receiver gets the PnSDKPaymentNotification action, it logs the event and reads productid, nonce, orderid and transactionid from the intent into local strings. Two of those reads, productID and AppOrderID, end in ";;". The second semicolon is just an empty statement, so it compiles and does nothing. It is still noise, and it sits in the payment branch, where a reader might wonder if something was deleted. I will drop the extra semicolon on both lines and leave everything else alone. That includes the empty-TransactionID check and its log message.

This goes with similar small cleanups elsewhere in the SDK: a redundant cast, a Boolean return type that should be boolean, a "== true" comparison, and fully qualified class names. Behaviour stays the same, so there is nothing new to test. It is enough that the project still builds and that the payment broadcast still reads the same extras as before.